Autoplacing models goes wrong in two ways. A thin model that gets dropped to the lowest spot ends up half sunk below the build plate instead of resting on it. For scaled models, the collision shape, the view and the sliced geometry drift apart after an autoplace. Autoplaced models should sit on the plate, and what the user sees, what gets sliced and what collides should stay in agreement.

When the drop search bottoms out at or below paddingZ, it returns paddingFromGround. That value is a centre height. The model's centre then sits at the padding, so half the model is below the plate. A 3 mm plate should end with its centre at about 1.5 (modelheight05 above the padding), so I need to add info.modelheight05 there. The other branch also compares against maxZ - info.modelheight05, so this makes the lower bound match it.

The second problem is in the matrices. Info is handed p3dToDrop.getWorldMatrix() directly. The search probably moves Info's matrix around, and without a copy that moves the model's own world matrix with it. I'll pass a cpy() instead. After the search, the collision object is reset to getScaledWorldMatrix(). But the collision shape is rescaled itself now, including on copies of Print3DModel, so using the scaled matrix would apply the scale twice. It should go back to the plain getWorldMatrix().

Tests should pin down three things. An imported thin plate gets a tz of about half its height. Autoplacing a scaled model twice keeps the sliced extents around its translation. A copy of a scaled model keeps its scaled bounding box.